After opening a route from the Kaohsiung bus list and pressing back, the route list shows every route twice, and it grows again with each return. Each route should appear only once, however many times the user comes back to the list.

Every call to onCreateView makes a new BusLoadTask and executes it, because a fresh task is never FINISHED. The task appends each parsed item map to busList. busList outlives the view: when the fragment comes back from the back stack, the view is rebuilt, a new download starts, and its rows land after the rows already there. That is where the duplicates come from.

The simplest fix is to clear busList in onCreateView just before the new task runs, so each load fills an empty list. I am not keeping the old data and skipping the reload, because a rebuilt view should still fetch fresh data. I am not clearing inside the background loop either, because that would touch the list off the main thread while the adapter may still be reading it. The comments that describe the duplication need to be updated to say the list is now emptied first. A test should open a route, pop the back stack, wait for a new adapter, and check that the list shows 3 rows, each route once.